The multi-process preference cache has several correctness problems. A value written shortly before the delayed commit can briefly read back as missing, because pending values are dropped before the file holds them. A change listener that unregisters itself inside its callback can break the notification loop. The in-memory key for a pending value can collide across different key and file-name pairs, such as a key with an underscore and a file name with an underscore. Shared state is also touched from the commit thread without protection. Reads should always return the latest written value, and listeners should be free to unregister in their callback.

Today the main-thread handler, on MSG_COMMIT_DATA, calls clearModified() and then commitData(). commitData() only queues a runnable on sSingleThreadExecutor, which commits every editor in sEditors. So sModified is emptied on the main thread before the file write has even started. Any read in that window falls through to the file, which does not yet hold the value, and gets the default back. The fix is ordering. I stop clearing in the handler and clear inside the executor runnable, after the loop that commits every editor. That way pending values stay readable until the file holds them. It does mean clearModified() now runs off the main thread, so sModified's type and any locking around it still need a look. sEditors is iterated on the executor while the main thread may add editors, so I make it a ConcurrentHashMap instead of wrapping every access in a lock.

The notification path iterates sListeners under sLock and calls each listener directly. If a listener calls unregisterNotifyElement from its callback, it changes the set mid-iteration and the loop can fail. Holding the same lock does not stop that, because the call happens on the same thread. I iterate over a new HashSet copy of sListeners while still holding sLock. That lets a callback register or unregister freely, at the cost of a small allocation per notification. The removal path in removePreference walks sListeners and mutates notifyKeys without taking sLock at all, so I wrap that loop in synchronized (sLock) to match the other accesses.

getDefaultEditor lazily creates sDefaultEditor with a plain null check. Called from two threads at once, it could create two editors, and writes to one would be lost. Making the method synchronized is the simplest fix and is cheap after the first call.

uniqueKey builds key + "_" + prefName. That collides: key "a_b" in file "c" and key "a" in file "b_c" both give "a_b_c". A null prefName also gives "count_null", the same as a file literally named "null". Picking a different separator would only move the collision. Instead I put the file name first, led by its length: length, "_", name, "_", key. The length fixes where the name ends, so no two pairs give the same string. I map null to the empty string, so null and empty both mean the default file, giving "0__count". That probably matches how the rest of the class treats an empty name, but I should confirm it.

Tests should pin down several cases. One holds the commit thread with a blocking task on sSingleThreadExecutor, lets the timer fire, and asserts the put value is still readable. It then waits for the file to hold the value and checks that a removePreference is seen at once by hasKey and getInt, even though the file still has the entry. Another registers two listeners that each unregister themselves in onSharedPreferenceChanged, then puts twice and checks that each listener hears the key exactly once and nothing breaks.